A mouse release on a table row can leave the application hung. The table's mouse handler takes the render write lock at the start of mouseReleased and gives it up only at the very end. If anything in between throws, for example a row label whose name or text is not a number, or a failure while selecting or navigating to the row, the lock is never released. After that, anything else that needs the lock stalls. The release must always happen, whatever the row handling does, so that one bad click cannot freeze the screen.

Right now mouseReleased calls Render.getInstance().lockUtil.getWriteLock() and then does its work. It reads a row number from the component: from getText() when the component is an OraTableButton, and from getName() when it is a plain Label. It sets OraTable.currentCurPos, calls mTable.setSelectedRow, and on a double click calls navigate. Only after all of that does it call releaseLock. Integer.parseInt can throw if the text or name is not numeric. A null name turns into the string "null", which also fails to parse. setSelectedRow and navigate can probably fail too. When any of these throws, the exception skips the release and the write lock stays held.

I will leave the lock acquisition where it is, before the protected block. Then if getWriteLock itself fails, we never release a lock we do not hold. Everything after it goes into a try, and releaseLock moves into a finally. The J2MEMouseListener fix in the same effort uses a locked flag and releases inside a catch. That suits code that takes and drops the lock several times on different branches. Here the lock is taken once, unconditionally, at the top, so try/finally is simpler and covers every path, including Errors. I am deliberately not catching anything. Exceptions still go to the event thread as before, and the normal path stays as it is: same selection logic, same double-click navigation, same consuming of clicks beyond two.

A test should fire a release on a Label whose name is not numeric. It should check that the exception still escapes and that the write lock is free afterwards, for instance by having another thread take it. A second case should make navigate throw on a double click. A normal single click should still update currentCurPos and the selected row, and release the lock exactly once.